The order-list tests in the cart/order test class can only open a tab once. Switching to a second tab after visiting another one doesn't reliably bring up that tab's list. The finished-orders test should be able to go back to an earlier tab and check its single order, so tab switching in MyOrderActivity is covered both ways.

Right now orderTab selects the tab on the TabLayout with id tl, idles for 50, and then looks through the activity's support fragments for the OrderListFragment whose "value" argument matches the tab (-1, 0, 1, 2 for tabs 0 to 3). Selecting a tab probably makes the ViewPager start a smooth scroll. That scroll only moves forward when computeScroll runs on a drawn frame, and Robolectric draws no frames. So the pager can stay stuck partway, and when I go from tab 3 back to tab 1, that page is probably never settled or populated. Going to tab 3 first seems to work, but the return trip is what I want to test.

Rather than reaching into pager internals or switching to a non-smooth setCurrentItem, which would skip the app's real tab-selection path, I drive the frames myself. I find the ViewPager with id vp and loop 40 times, idling 20 each time and calling computeScroll, then keep the existing idle. To cover it, the finished-orders test goes back to tab 1 after tab 3 and waits until its rv holds exactly one row.